The view binding classes find their child views through a project helper, ResultUtilsKt, which sits under different packages in different bindings (utils in most, common in one). ItemCancelOrderBinding also calls it under a different function name. These classes should use the standard AndroidX view-binding lookup instead, so they stop depending on that scattered helper.

ElementQuantityBinding looks up its decrement image, display text and increment image through ResultUtilsKt.findChildViewById, which takes the id first and the root view second. The same helper is imported as utils.ResultUtilsKt in most bindings, as common.ResultUtilsKt in ItemMenuBinding, and ItemCancelOrderBinding calls it as findChildView. That mix of packages and names means the bindings do not share one dependable lookup. AndroidX already has ViewBindings.findChildViewById, which does the same job with the arguments reversed: root view first, then id. Switching every binding to it removes the dependency rather than fixing up each import.

The change is mechanical, but the argument order has to flip at every call site, and the casts have to stay where they exist now. The id is still reassigned before each lookup, so a missing view is still reported under its own id. That holds for the LineElementBinding sub-bindings as well. Several other binding files need the same edit. Afterwards I should check whether anything still uses ResultUtilsKt. A test should bind a layout with one child missing and confirm that the error names that child.